When a room's detail has not loaded yet, the code in BaseRoomFragment that reacts to room info crashes. It reads the host's user id and nickname from a null RoomDetail. The room screen should handle missing room info without crashing, and still add the host to the member list once the info exists.

Right now the method fetches getRoom().getRoomDetail() and null-checks it, but only the assignment to the roomInfo field sits inside that check. Building the host RoomMember calls roomInfo.getUserId() and roomInfo.getNickname() after the block closes, so a null detail throws a NullPointerException before the overlay view is marked finished. The fix is to move the member construction and the contains/add into the existing non-null branch. That is narrower than returning early, which would also skip the overlayView handling that follows and leave the loading view stuck.

Edge cases: a null detail should leave userList untouched and still reach the overlay code. A repeated call with the same host should not duplicate the entry; that depends on RoomMember equality, which probably compares user id but still needs a look. Tests should cover a null detail (no crash, list unchanged) and two non-null calls (host appears exactly once).